Two JSON helpers misbehave. Serializing a non-object JsonElement with toJsonStringNonNull, such as an array or a primitive, throws instead of producing its string form. Dotted-path lookups recurse wrongly for nested paths, so paths deeper than one level return wrong results or fail. Both should work for any valid input.

toJsonStringNonNull accepts any JsonElement but calls `e.jsonObject` before encoding. That throws for arrays, primitives and JsonNull, even though JsonElement.serializer() can encode any of them. Dropping the cast and passing `e` directly fixes it. For objects the encoded output stays the same, and the `encodeDefaults` setting is kept. A test should encode an array, a primitive and null, and confirm an object encodes as before.

In the path-lookup function (probably getByPath), a path containing a dot is split into the first segment and the rest. The rest is then handed to getObject instead of back to the path-walking function. getObject probably treats "b.c" as one literal key, so any path with more than two segments breaks. Recursing into getByPath lets each segment be consumed in turn until the final single-segment branch indexes the object. When an intermediate value is not an object, that branch still throws, as its comment says. Tests should cover one-, two- and three-segment paths, plus a missing intermediate key.